The On The Air TV list misbehaves in several ways. In landscape, scrolling to the bottom never loads more shows. In portrait, every scroll event near the end starts another page request, so the same page can be fetched and appended several times. Pressing Retry after a connection failure, or the view being created again, can show the first page twice. A search clears the current results immediately and can fail to show anything when the main list had failed to load. Leaving the screen while a load is running can crash the app. The list should page once per page in both orientations and never duplicate entries.

Today the scroll listener in OnTheAir checks `!onStartOrientation` first, and the `else if (onStartOrientation == true)` block sits inside that same block as the else of the end-of-list test. It can never be true there, so landscape never requests another page. In portrait, `OnScrollList` is executed whenever `pastVisibleItems + visibleItemCount >= totalItemCount`, and nothing stops this from firing on every scroll callback while a request is still in flight. Each of those tasks appends its `toclear` list to `videos`, which is where the repeats come from.

I want to move the landscape branch out so it is the else of the orientation test, and add an `isLoadingPage` field. `OnScrollList` sets it in `onPreExecute` and clears it in `onPostExecute`, and both branches skip the request while it is set. A field on the fragment is the simplest guard, because both `onPreExecute` and `onPostExecute` run on the main thread, as does the scroll callback. Cancelling or comparing page numbers would take more machinery than this needs. One thing to check is that `onPostExecute` always runs for `OnScrollList`. If the task were ever cancelled, the flag would stay set and paging would stop.

The duplicate first page has the same root cause in a different place. `getVideosPlaylist.doInBackground` adds straight into `videos`, so a retry from `internet_dialog`, or a second run after the view is recreated, appends the first page to whatever is already there. I plan to collect into a task-local `firstPage` list and, in `onPostExecute`, clear `videos` and add it all. That also keeps mutation of the list backing the adapter off the background thread. Search gets the same treatment. Right now the submit handler calls `searchVideos.clear()` on the main thread while the background task fills the same list, so the user sees an empty list during the request, and the adapter's data changes from another thread. I will gather results into a `found` list and swap it into `searchVideos` in `onPostExecute`. The old results then stay visible until the new ones are ready.

While there, I notice `getSearch` tests `jp_obj != null` after parsing `search_obj`. That is the main list's object, so a search run after the main list failed to parse silently produces nothing. It should test `search_obj`. An empty result array probably throws on `getJSONObject(0)` and lands in the catch, which leaves `found` empty. The list would then be cleared to empty, which is the right outcome for no matches.

The crash comes from `getActivity()` being null once the fragment is detached. The failure branch of `getVideosPlaylist` calls `getActivity().runOnUiThread` from the background, and `getSearch.onPostExecute` calls `getActivity().isFinishing()`. I will grab the activity into a local, skip posting if it is null, and check for null again inside the runnable and in `onPostExecute`, because the fragment can detach between posting and running. Other places that dereference `getActivity()` in callbacks still need a look.

The same scroll-branch bug and the clear-before-search pattern appear in the sibling fragments, such as TopRatedTv, AiringToday and PopularMovies, so they get matching fixes. In TopRatedTv and PopularMovies, spaces were turned into '+' by hand, and they also move to `Uri.encode`. A test should establish several things. Fast scrolling to the end issues a single page request until it completes. Landscape loads further pages. Retry after a failure leaves exactly one copy of the first page. A search keeps the old results until the new ones arrive and works even when the main list failed. Leaving the screen mid-load does not crash.